The new measure screen no longer builds against the comparison-result data class. The fragment reads and writes fields such as hasLastMd, weight, weightIncr, fatIncr and bmiIncr, but the class now exposes its values under different accessor names. Separately, the Bluetooth device scan is meant to restart whenever the measure tab is the one showing, but on some paths it stays stopped even though the tab is on screen. The comparison against the previous measurement should behave exactly as before, and scanning should resume reliably whenever the tab is not hidden.

The fragment treats CompareResultData as if it had Kotlin-style properties. It calls hasLastMd, lastDate, lastData, weight, lastWeight, weightIncr, fatIncr and bmiIncr, both when building the object in buildCompareData and when reading it in renderLastMeasure, in the click listener on lastMeasureDataRly, and in the block that picks vsTimeStamp. The class actually offers explicit accessors: getHasLastMd/setHasLastMd, getLastDate, getLastData, getThisWeight, getLastWeight, getWeightDif, getBodyFatDif and getBmiDif, with matching setters. The names differ, so property syntax cannot resolve to them, and this file does not compile. Nothing else needs to change, so the fix belongs here. I call the accessors directly and do not add compatibility properties to the data class.

The mapping is one to one. weight becomes thisWeight, weightIncr becomes weightDif, fatIncr becomes bodyFatDif, and bmiIncr becomes bmiDif. The arithmetic must stay exactly as it is. The weight difference is this weight minus last weight and is not rounded. The fat difference is rounded once with Units.roundFloatTenth. BMI is rounded on both sides before subtracting and then rounded again. When there is no earlier record, only hasLastMd is set, to false. I need to make sure buildCompareData reads getThisWeight and getLastWeight after setting them, so weightDif is computed from the stored values as it is now.

On the render side the sign logic stays the same. Weight takes "+" or "-" from weightDif and uses an absolute difference of the converted weights for the magnitude, both in the stone branch and in the normal unit branch. Fat and BMI only get a leading "+", because a negative value already prints its own minus. The Japanese and non-Japanese ordering of the date label does not change. lastData is still force-unwrapped in the history intent. That is only reached when hasLastMd is true, and buildCompareData sets lastData in that same branch.

The scan restart is a separate problem. The code stops the scan first and then restarts it only if isVisible. Fragment.isVisible requires the fragment to be added, not hidden, and to have an attached view whose window token and visibility are in place. At some points in the lifecycle that can be false even though the tab is the one being shown. The likely cases are during onHiddenChanged(false) or while coming back to the host. In those cases the scan never comes back. The tabs are probably switched with show and hide, so isHidden is the state that matches what the comment means by "the tab is visible". I switch the check to !isHidden. I keep the unconditional stopScan first so that at most one scan runs, and I keep the later conditions on isSearchingDevice and the Bluetooth state.

There is an edge case with !isHidden. It is true for a fragment that is added but whose host activity is in the background. Where this method is called from probably limits that, but it still needs a look, so I don't start scanning from onPause-type paths.

For tests, I want a build that compiles first. Then I pin down buildCompareData. Given a previous record with weight 72 and a current indicator of 70, weightDif should be -2, the sign should render as "-", and the text should be "-2" in the chosen unit. A body-fat difference of -1.5 should render as "-1.5". A positive BMI difference should get a "+". A null previous record should give getHasLastMd() false. For scanning, I want a test where the fragment is unhidden through onHiddenChanged and the scan restarts while isSearchingDevice is true, and a test where a hidden fragment stays stopped.